The calendar helper hard-codes magic integers when it creates the app's local calendar and its event reminders. The calendar access level is set to 700 and the reminder method to 1, and nothing explains what either value means. A local variable for the calendar id is also named `getId`. Readers should be able to tell what these values mean without looking them up. The behaviour must stay exactly the same.

Right now the helper builds its calendar row with "calendar_access_level" set to the literal 700. The reminder row gets "method" set to the literal 1. In the event-adding routine, the id returned by `getOrCreateCalendarId(context)` lands in a local named `getId`. That name reads like a method call, not a value. The id is checked against zero, and a negative result aborts the routine. It is then written to the event's "calendar_id" column. None of this is wrong at runtime, but a maintainer has to know the Android calendar provider's numeric codes to understand it.

Android's `CalendarContract` already publishes these constants. `CalendarContract.Calendars.CAL_ACCESS_OWNER` is the owner access level, 700. `CalendarContract.Reminders.METHOD_ALERT` is 1. Using them keeps the stored values identical while making the intent obvious, so I only need the import. Defining private constants in the class would just duplicate the platform's names, so I'm not doing that. I'm leaving the string column keys like "calendar_access_level" and "method" alone here, since this change is only about the values and the variable name. Renaming `getId` to `calendarId` has to cover both of its uses, the `< 0` guard and the "calendar_id" put. There is no behaviour change to test. At most, a test could check that an inserted reminder still reads back with method 1 and the created calendar with access level 700.